Articles whose layout or type comes from the API with a known value are not recognised and drop to the default layout. Also, an article turned into a tag link is always labelled as a "tag_slider" item. Tags should be built as plain tag items, usable wherever tags appear. Both problems make articles and tags render wrongly.

Layout resolution walks ArticleLayoutType.values(), skips DEFAULT, and takes the first candidate whose getKey() equals this.layout or this.type. The strings the API sends probably match each constant's getType() rather than getKey(). So a valid layout never matches and the fallback wins. I compare against getType() in both branches. I leave the enum alone, because other code may rely on what getKey() returns and that still needs a look. The DEFAULT skip, the first-match break and the rule that enum order decides between a layout match and a type match all stay as they are.

For tags, toTagSliderItem builds a TagSliderItem whose last argument is the fixed string "tag_slider". I rename it toTagItem so it returns a TagItem with null in that slot. The non-empty title and url guard stays, and so do the id, source and position values. Every caller of the old method has to be updated too.

Tests should check three things. A layout equal to a candidate's type selects that candidate, and a match on type alone selects it as well. toTagItem returns null when the title or url is empty. Otherwise it carries id, source and position, with null as the last value.